When Home is already on screen while a newly added playlist is still loading, the "on now" row often never shows the playlist's channels. The channels arrive first and the guide comes later, and Home does not catch up. Users who open the app and land on Home right after adding a playlist should see what is on now as soon as the guide is in.

Home works out its starter content from a set of keys: the home mixes, the chosen playlist, each starter source's id and `sourceFp`, `homeStartRevision`, and a few layout flags. None of these change when a source's guide fills in. So if the channels land while Home is showing and the guide follows, the on-now lookup probably ran against an empty guide and never runs again. I'll add a key per starter source for whether `guide.value` is non-empty. That re-runs the lookup only when a guide goes from empty to filled or back, such as when it first arrives, not on every guide update, which keeps the extra work small. Another option is to key on the whole guide value, but that would recompute far more often than needed.

There is a second problem. When the on-now row appears, it is inserted above rows that are already showing, so it can end up off screen. I'll follow the sports-cards effect: key it on whether `starterChannels` is non-empty, and scroll to the top only if `firstVisibleItemIndex <= 1`. That way a user who has scrolled further down is not pulled back up. The test should match real launch order: open the app, add an M3U playlist, put Home on screen, then set the content. It should wait until each of the four channel names appears inside the `home.starter-on-now` tagged row.